The TMDB detail lookup for movies and TV shows ignores the user's chosen language. Titles, overviews and genres always come back in TMDB's default language, even though this service already has a normalized language. Detail metadata should be returned in the requested language, the same as the rest of the localized data.

In TmdbMetadataService, the code picks one detail endpoint based on tmdbType. It calls getMovieDetailWithAppend or getTvDetailWithAppend with only the id and apiKey. A normalizedLanguage value is already in scope, but it never reaches these two calls. TMDB therefore answers in its default language. The genre names built from movieDetail or tvDetail, and probably other detail fields, come out unlocalized.

The fix has two parts. First, I add an optional language query parameter to both detail methods in TmdbApi, defaulting to null. Retrofit leaves a null query out of the URL, so any other callers keep their current behavior. Second, I pass normalizedLanguage by name, so it does not get confused with appendToResponse. The append_to_response default of "external_ids" stays as it is.

If normalizedLanguage can be null or blank, I still need to check that blank is turned into null before the call. A test should check that the request URL carries the language parameter for both the movie and the tv paths.